When a LAN status update arrives for a door lock (type 25) or another security sensor, the device's alarm configuration from that update is lost. The stored entry keeps its old value, so alarm settings changed on the device never show up in the app.

In the handler in ParActivity, I take the matching entry from GlobalData as `status`. I copy fields like netinfo from the incoming `device` onto it, then cast it to GateLockDevice or SafeDevice. The alarm config line then sets the cast object's alarmconfig to that same object's own getAlarmconfig(). That does nothing, so the new value carried by `device` is dropped before the entry goes back into GlobalData with addInfoAtIndex.

The fix is to read the alarm config from `device`, as the netinfo copy already does, in both the door lock branch and the other-sensor branch. I am assuming `device` has a getAlarmconfig() that returns a type setAlarmconfig accepts. That still needs checking, and I should check whether a null config in an update ought to replace a stored value. A test should send a status update carrying a changed alarm config for a type 25 lock and for a type 26 sensor, then assert that the GlobalData entry at that index holds the new config.